Two problems with user profiles. First, when several users share the application, the settings a user sees after logging in through the Profile menu are not their own. The Administrator's settings should be the common ones, and each user's own settings should apply on top of them. Today another user's saved values can show up instead. Second, the Access Groups dialog lists rights by their internal property keys rather than readable names such as "Add profiles". Both need fixing so that users get their own settings and administrators can tell which rights they are granting.

Both storage backends load preferences through `GlobalPrefsSql.selectGlobalPrefs()`. The external storage does it in `rows(...)` with no parameters, and `LinkManagerApplication` does it in two `runQuery` blocks. Its SQL is "select key, value from GlobalPreferences order by userId;". That returns every row for every user. The ordering only puts the common rows, userId -1, ahead of the per-user ones. After that, all users' rows are applied in id order, so whichever user has the highest id wins for any key they set. If alice saves her own `LoggerDestEmail`, bob logs in and probably sees alice's address rather than the common one.

The fix is in the query itself: "where userId = -1 or userId = %Q order by userId". Each caller passes the current profile's id, `AbstractApplication.GetUserProfile().GetId()`, as a string. I prefer this to filtering rows in Java after the load. The rows as returned carry only key and value, so the caller cannot tell whose row it is. Keeping the filter in the SQL also keeps both backends consistent. The order by userId still matters, so that the user's own row is applied after the common one and overrides it. I also correct the method's doc comment to say that the parameter is the user's id. All three call sites have to pass the argument, or the %Q has nothing to bind.

One edge case is the Administrator, whose id is -1. The two conditions then coincide, and only the common rows load, which is what I want. The other is a freshly created profile that has not been saved yet and still has id -2. The test saves the profiles first through `SaveUserProfiles` and reads them back with `getUserProfiles`, so the ids used are the stored ones.

For access rights, `AccessGroupManager` builds each `AccessRightItem` from `AccessGroup.GetPropertyName(rights[i])`, which is a resource key. I wrap it in `Message.Arg(AbstractApplication.ds(), ...)` so that the list shows the translated text. The rights also have to match what the code means now. I'll update the `AccessGroup` class comment to the current numbering: create, delete, edit and update projects at 3–6, and schedule tasks at 8. Each key probably needs a matching string in the resources, which I still need to check.

For the test of settings, I put a common `LoggerDestEmail` in place as the Administrator and save two profiles, alice and bob. I then log in alice, bob and alice again, calling `save()` before each `loadUserProfile`, as `LoginNewUser` does. After each login I check the value and then set a per-user one. The expected sequence is the common address, then the common address again for bob (not alice's), then alice's own address. The middle step is the one that fails today.

For the test of the dialog, I open `AccessGroupManager` on the EDT and wait for it with `MainWindowDriver`. I find the `JList` and read each cell's renderer text, then dispose of the window. The first right must read "Add profiles". None of the others may be null or start with "accessright.", which is probably the key prefix. That pins down that every right has a translation, not only the first one. I'll update the class Javadoc to mention both behaviours.